The first tab of the settings screen opens the older subtitle/audio settings page rather than the current playback settings page. Users should land on the playback settings as the first tab, with the appearance tab and the connection-only third tab unchanged.

Right now SettingActivity fills its fragment list with SubtitleAudioSettingsFragment first, then AppearanceSettingFragment. A third page is added only when PlayerFnConnector reports a connection, so the adapter holds two or three pages. The subtitle/audio fragment is being retired in favour of PlaySettingFragment. The callback dispatchers LambdaDispatcher2 and MultiActionCallback are being slimmed down, and their constructors that took SubtitleAudioSettingsFragment or PlaySettingFragment along with a language or option list are going away. That means the activity should stop referencing the old class.

The fix is a straight swap of the import and of the first fragments.add call, in the same position, so tab order and indices stay the same. I leave the connection check and the appearance tab alone. I still need to confirm that nothing else in the project constructs or imports SubtitleAudioSettingsFragment. A test should check that the first page is a PlaySettingFragment and that the page count is still two when disconnected and three when connected.